On the infographic detail dialog, the share button always does a plain share. There is no way to post the infographic as an Instagram story from there. A share chooser dialog exists but can't be opened with a callback, and its buttons don't work. Tapping share should offer two choices, a normal share or an Instagram story, and then carry out the one picked.

Right now `ShareChooserDialogFragment` has an empty companion object. Its private lateinit `listener` is never assigned, so `selectShareType` would fail the moment it ran. `onViewCreated` wires `shareNormalButton` and `shareInstagramButton`, but the binding exposes `normalBtn`, and I'm giving it an `instagramBtn`. The existing `ShareChooserClickListener` is broken in a similar way. It calls its own lateinit `(View) -> Unit` that nothing ever sets, and it ignores the stored `normalOrInstagram` int. Meanwhile `InfographicsDialogFragment`'s share button goes straight to `DispatchingCallback(20, …)`.

I'll add a `newInstance(listener)` factory. Instead of inventing lambdas, I'll reuse `ShareChooserClickListener`. It will keep the fragment and map 0 to NORMAL and anything else to INSTAGRAM. That means `selectShareType` has to become public. I'll switch to `withBinding` on `normalBtn` and `instagramBtn`, which is probably the base class helper that hands over the binding. In the infographics dialog, the share button then shows the chooser on `childFragmentManager`. NORMAL routes to `DispatchingCallback(20, …)` and the other choice to `MultiActionClickListener(13, …)`, the same one the story button uses. The listener lives only in memory, so a recreated chooser wouldn't have it; that still needs a look. Tests should pin that each button passes the right type and dismisses, and that each choice reaches the right handler.